The rewards API methods `postProductsBurn2` and `postProductsBurn3` have numbered names that do not say what they fetch. One serves hot deals and the other serves product search. Callers have to read the request builders to know which is which. The methods should be renamed so their purpose is clear at each call site.

Both methods in `RewardsApi` are Retrofit POSTs to "api/rewards" with the same headers, and both return `ProductsBurnModel`. Only the request body decides which ESB method runs. The callers show the real roles. `RewardsCataloguePresenter` passes `RequestBuilders.buildHotDeals` into `postProductsBurn2`, and `ProductListPresenter` passes `buildProductSearch` into `postProductsBurn3`. So I will name them `postHotDeals` and `postProductSearch`. I will keep the annotations, path, headers and return type exactly as they are, so nothing changes on the wire.

This is a pure rename, so it has to reach every layer together. That means the `RewardsApi` Retrofit interface, the `PaybackApi` interface, the overrides in `RemoteDataSource` and their delegation calls, and the two presenters. Comments that name the old methods also need updating, in the `RemoteDataSource` javadoc and the hot-deals fallback comment. Other implementers of `PaybackApi` or test mocks may still use the old names and need a look. A successful compile is the main check. Beyond that, a test could pin down that each presenter still posts its body through the right method.